Some casts in the ticket class do nothing. The owner's icon is cast to TicketIcon before its status is set, and settings-update objects are cast to Object before they are dispatched. This clutters the code and hides the actual types involved. Clean these spots up so they read plainly, without changing behaviour.

In setOwner and attach, the code fetches owner.getIcon() and casts it to TicketIcon, then calls setStatus with the session's status. In mergeFrom, each SettingsUpdate is cast to Object before being passed to dispatchEvent. Dropping the cast is only correct if getIcon() on TicketOwner is already declared to return TicketIcon, so I still need to confirm that return type; otherwise removing it won't compile. For dispatchEvent, an explicit Object cast normally just forces overload selection. I need to check that no overload of dispatchEvent takes a more specific type that SettingsUpdate would now match. If one existed, the call would bind differently.

If both checks pass, removing the casts is purely cosmetic. The null guards on session and owner stay as they are. The two dispatches to session with 4 and the flag values 4194304 and 8388608 stay the same too. No other files need changing. Tests only need to confirm that the icon status still follows the session status, and that mergeFrom still dispatches both updates as before.